In ActorAnimator, the handler for script opcode 0x4018 keeps the direction it uses for movement in a local called `mask`. The value is really a direction index into the direction tables, so the name misleads anyone reading the code. The frame-state decoding also has a needlessly roundabout boolean for the mirrored bit. I'd like both made clearer without changing any behaviour.

In the 0x4018 case, the script word read after the opcode is stored in `mask`. If it is -1 it falls back to `holdIndex`, and if that is also -1 it falls back to `facing`. It is then used to index `Tables.dirX` and `Tables.dirZ`, which set `motion.x` and `motion.z` as the table value times `speed`, shifted right by 8. Nothing here treats it as a bitmask, so I'll rename it `direction`. That is a purely local rename: the fallback order, the -1 sentinel checks, and the `++pc` after the two reads all stay exactly as they are.

Separately, `newMirrored` is computed with a ternary that returns false when `(stateWord & 0x80) == 0` and true otherwise. That is just `(stateWord & 0x80) != 0`, so I'll write it that way. Neither edit should change results, so existing animation behaviour is the thing to check. A test would pin down that a negative direction resolves through `holdIndex` and then `facing`, and that bit 0x80 sets mirroring.